The continuation classes in app.flow11, such as PlayerStatsContinuation, extend a project-local coroutine base (Continuation2) instead of the standard Kotlin coroutine machinery. Suspending calls in MarketCoordinator should chain through the real Kotlin continuation types, so these state holders interoperate with the Kotlin runtime and with callers that pass ordinary continuations.

Right now PlayerStatsContinuation subclasses app.coroutine10.Continuation2 and its constructor takes a Continuation2 as the caller's continuation, which it hands to super while storing the MarketCoordinator. The same pattern is repeated across the flow11 continuations (CatalogLoad, PlayerList, SquadPricing, ValueLookup and others). Because the parent type is local, a plain kotlin.coroutines.Continuation from the runtime cannot be passed in. That blocks mixing these suspend paths with Kotlin code.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation in the constructor. The saved-state fields such as fourthObject, and the coordinator field, stay as they are. Only swapping the constructor parameter while keeping the Continuation2 parent would not be enough, since super still expects the old type. Every sibling continuation in the package gets the same edit. Call sites that construct these with a Continuation2 probably need a look. ContinuationImpl is abstract over invokeSuspend, so I also need to check that each subclass provides it. A test should resume a PlayerStatsContinuation built from a standard Continuation and check that control goes back into the coordinator.